The series section on a release's details page shows the series but none of its releases. The list under it is always empty, so readers cannot see what else belongs to the series or move through it from there. The section should list the series' releases in series order, along with the signed-in user's finished marks, the same way a series is shown elsewhere in the app. The series itself stays the same for every user.

Today `ReleaseSeriesSource` waits until the stored release names a series. It then calls `seriesRepository.fetchSeries`, reads `loadSeries`, and wraps each result as `SeriesBundle(it, emptyList())`. The page therefore only ever gets the series with no releases, because nothing fetches the series' releases and nothing reads them back. I could fill the list in here by hand, but `BeatSeriesRepository` already builds a full series bundle through `loadSeriesBundle`, including the user's finished marks. Reusing it keeps this page consistent with the other places a series appears.

So, inside the same `flatMapLatest` flow, after `fetchSeries` I fetch the releases with `fetchSeriesReleases`. I pass it the current user id, taken once with `first()`, the series id and `null`; the `null` is probably "no page/cursor". Then I emit all of `loadSeriesBundle`, passing the release id and the live `currentUserId()` flow so the finished marks follow the user. This needs `fetchSeriesReleases`, which lives on `BeatReleaseRepository`, so the constructor takes that instead of `ReleaseRepository`. Whatever wires this source together has to change with it, and any test that relied on `ReleaseRepository.fetchRelease` for this path needs a look. I keep `filterNotNull` and drop the `map` to an empty bundle. I also update the doc comment. A UI test should open a release in a two-release series and check that the section titled with the series name lists both releases, in series order.